Screen navigation looks up activity classes by name, but the prefix is spelled several ways across the code: packageName, appPackage, activityPackage. The full-screen TV button also reads the shared screen JSON under an old name. These should agree on one package and one screen-JSON field, so every reflective launch resolves the same way.

Today TvFullScreenClickListener builds the full-screen activity name from tvView.app.packageName plus ".aveFullScreenVideo", and sends AveActivity.jsonObject as the "jObj" extra. AveActivity now keeps the current screen's JSON in the static screenJson field, which getJSON fills from the "jObj" extra. The old jsonObject reference will probably no longer compile. The other launchers have drifted too: some use packageName, one uses appPackage, others activityPackage. I am standardizing on activitiesPackage, because the classes are found by their activity names, and the application package may not be where those classes live.

So in this listener I switch to app.activitiesPackage and AveActivity.screenJson. The same renaming has to reach the stage splash, list item, map view, push and main list launchers. It also has to reach the storage path rename to imageDirectoryPath, and probably MiraLioApplication itself, which I still need to check. The error handling stays as it is: a missing class only prints a stack trace. A test should confirm that tapping full screen resolves aveFullScreenVideo under activitiesPackage and passes the current screen JSON.